In the answer list, the pulsing guide on the right answer keeps animating after it is hidden. Once the user taps an answer, the guide goes to GONE, but its scale animation goes on running in the background. When a holder is bound again, another pulse is started on top of the one already running. The video answer pages have the same problem, and there one shared animator is reused across pages. Hiding a guide should actually stop its pulse, and restarting a guide should replace its old pulse, so that no animators are left running unseen.

Right now `startGuideAnimation` makes a new infinitely repeating AnimatorSet that scales `guideImage` from 1.0 to 1.15 and back, and it keeps no reference to it. `hideGuide` only calls `clearAnimation()`, sets the view to GONE and writes the stored flag false. `clearAnimation` applies to view animations, not property animators, so the ObjectAnimators keep changing scaleX and scaleY for good. Binding the same holder a second time starts a second set that fights the first one.

My fix is to store the running set in the guide view's tag. `startGuideAnimation` cancels any AnimatorSet it finds in the tag, then makes the new set and stores it. `hideGuide` cancels the tagged set. `hideGuide` only acts when the guide is VISIBLE, and only `startGuideAnimation` sets it VISIBLE, so the tag should be set whenever the cancel runs. A field on the adapter would not work, because several holders can each have a guide. `AnswerListAdapterNew` gets the same edit. In `AnswerVideoAdapter` the one shared `guideAnimator` is the same problem, and the answer-pop animators reuse a set that replays older pages' views, so each call there cancels the old set and builds a fresh one.

For the test, I pause ShadowChoreographer so animation frames follow the looper clock. A `pulsing` helper records scaleX, runs the looper 150 ms, and reports whether the scale changed. After binding, the right answer's guide should be pulsing. After tapping it, the guide should be GONE and its scale should stay still. The fragment test can reuse the helper: after hiding a page's guide and starting another view's guide, the hidden one should not move.